In the message list screen, the success callback of the message-list request casts its result to a variable named `refund`, even though the data is a list of `MessageBean` messages. The misleading name makes the paging code harder to read and suggests it was copied from the refund screen. Rename it so the code says what it holds, with no change in behaviour.

In `onSuccess` of the `myMessageList` listener, the result `data` is cast to `JsonListBean<MessageBean>` and stored in a local called `refund`. That name probably comes from similar paging code elsewhere. It is then used three times: `pager.record_count` goes to `setPageTotal`, and `list` goes to `setRvAdapterList` and to `setRvStatus`. Nothing here involves refunds, so anyone reading it has to stop and check whether the wrong type or endpoint is being used.

The fix is a pure local rename to `messages`, applied to all three uses in the same block. The variable never leaves the callback, so no other code needs to change. The unchecked cast stays as it is, and so do the `setNoContentVisible(false)` and `onDialogEnd()` calls. Because behaviour is unchanged, no new test is needed. A compile and a quick check that paging and load-more still work is enough.